The conference controller still talks to the old session layer. It uses the old logger, request sender, task executor and socket client, the old session and user-store types, and the old join options. The rest of the SDK now uses ConferenceImpl/BaseConference, User/UserCache, CallConfig, LogManager and the shared request executor, so this controller needs to use them too. Join, leave, end, disconnect and status-upload behaviour should stay as it is. The controller also needs a single entry point that a caller invokes when the websocket opens: it should set up requests and start the heartbeat.

Right now the controller routes everything through Logger, RequestSender, RtcRequestSender and TaskExecutor. Its websocket handle is a SessionClient field called client. The join success path reaches into ConferenceSession for userStore, conference, conferenceParam, joinOptions, account and rtcClient. The disconnect path walks userStore.users and flips ConferenceUser.online. Those types belong to the session layer the rest of the SDK has left. ConferenceImpl already logs through LogManager and keeps joinOption, userCache, param, conferenceInfo, rtcEngine and sdkManager. The new User and UserCache carry micOn/cameraOn/handsUp/shareState/rtcJoined/onlineState and userMap/localUserId. So the controller has to be moved onto those names, or the two halves cannot meet.

I'll do a direct, field-for-field rename rather than adding adapters between the old and new types. Adapters would let the old ConferenceSession linger, and the controller casts the listener owner anyway. Concretely, handler becomes the sessionListener ResultCallback3 and its owner is cast to ConferenceImpl. Logging goes to LogManager.getInstance() with the same tags and messages. The onWsDisconnect line currently passes a printf-style argument, so it gets formatted with String.format first. Requests go through RequestExecutor.execute, and the RTC joinChannel call goes through RequestExecutor.enqueue with the existing JoinChannelCallback. The posted leave notification on a websocket-driven leave moves to ThreadUtil.execute. I need to confirm it still runs after reset() and the warning, as the comment there says. The mobile check becomes DeviceUtil.isMobile(context) in place of the old SessionContext device info.

Some mappings are not one-to-one, and I have to choose deliberately. On disconnect, "offline" now means onlineState = 0, matching what UserCache.updateLeaveState does. When the local user is added, sharing=false becomes shareState=0. speaking=false maps to rtcJoined=false, and handState=0 maps to handsUp=false. The local user id goes into userCache.localUserId, which is also what getReportKey builds from, so the report-info lookup keeps working. The cross-site confService lookup now keys on session.conferenceId instead of serviceKey. I should check that ConfServiceManager registers services under that id. The join-failure branch calls handleWsJoinResult(code) on the owner. The waiting-room branch calls applyJoinResult and enterWaitingRoom(2032).

The reconnect restore step has no hasPendingState in ConferenceImpl. There it becomes uploadStatus(0, true), guarded by joinOption being present. The comment above it talks about pending state, so I should look at whether it still describes the guard. The non-chairman mic/camera downgrade now writes joinOption.micOn and cameraOn. That is the same flag the lock-screen handler reads, which keeps them consistent.

Separately, opening the socket needs one call. The new onSocketOpened runs initRequester and then starts the heartbeat by casting webSocketListener to WebSocketClient. initRequester now reads webSocketListener as a WsClient and still bails out with an error log when it is null. If the listener is null, the cast in onSocketOpened is reached only after initRequester has logged and returned, so the heartbeat call would then hit a null. I should look at whether callers can reach onSocketOpened before the listener is set.

Tests should pin down several things. A join response with code 0 sets inConference, fills param from the response, and adds a local User with onlineState 1 and the role from isChairman. A non-chairman whose mic value is not 1 ends with joinOption.micOn false, while a chairman keeps the requested value. Code 2032 leaves inConference false. A disconnect sets every non-null cached user's onlineState to 0 and skips null entries. A reconnect join with join options present calls uploadStatus before notifyJoinResult. When not connected, joinConference returns 4 without sending anything.